The persistent notification showing today's Persian date, with the day number and a matching day icon, never appears when the app launches. Users should get it automatically at startup. It should go away when they turn off the notification switch in settings.

The Application subclass's onCreate currently opens the quran, azan and estekhare banks and then stops. Nothing at startup launches the background service that posts the date notification, so the notification depends on something else starting it, probably only if the user opens a particular screen. My plan is to start the service directly from App.onCreate with an explicit Intent for AppService. That way the notification is present whenever the process is alive. The service itself reads the "notification_switch" preference and decides whether to show or stop the foreground notification. Wiring it this way means the Application needs imports for Intent and for the service package. I still need to check that the service is declared in the manifest and that it has its notification layout.

A Robolectric test should check that the next started service after application creation is AppService. After create and startCommand, the foreground notification's content view should show today's Persian day in Persian digits, carry the matching "day…l" drawable and a title image, and exactly one notification should be active. Then, with "notification_switch" set to false, another startCommand must stop the foreground and leave no notifications.